The payment dialog always highlights the balance row when its methods are built, even if a different method is currently chosen. Whichever row looks selected should match the method the dialog will actually pay with, so users are not misled about how they will be charged.

Right now initPaymentMethods hard-codes isSelected = true on the BALANCE row and false on the ALIPAY row. That only agrees with selectedPayMethod while the field holds its default of PayMethod.BALANCE. If selectedPayMethod is ALIPAY when the list is built (probably on a rebuild or reopen of the dialog), the UI shows balance as chosen while the dialog pays with Alipay. I want each row's flag to come from comparing its method against selectedPayMethod, so the field stays the single source of truth. I prefer that to resetting selectedPayMethod back to BALANCE during init, because resetting would throw away the user's choice.

I also need to update the KDoc on selectedPayMethod. It currently says the first row is always created selected, and that is no longer true. selectedPosition is a separate field, and I should check that it stays in step with selectedPayMethod wherever the list gets rebuilt. A test should set selectedPayMethod to ALIPAY, rebuild the list, and assert that only the ALIPAY row is selected. It should also check that the default still selects only the BALANCE row.